The authority rows type stores its Asr field as an AlbumEntry, which has nothing to do with how Asr is calculated. It should hold the Asr juristic method setting, so authority data records the madhab alongside the high-latitude rule and Isha offset.

AuthorityRows is an immutable holder with four public final fields: userRulesApply, asr, highLatitude and ishaAfterMaghribMinutes. The class comment says it counts as matching only when all four fields match. highLatitude already uses the settings type HighLatitudeRule. The asr field, though, is typed as AlbumEntry. That is unclear in a prayer-time context, and it means the Asr method cannot be compared against the user's Asr setting in a type-checked way. The fix is to type asr, and the matching constructor parameter, as app.settings.AsrMadhab, imported next to HighLatitudeRule. That keeps both rules on the settings enums rather than adding a mapping layer.

The field is public and the constructor signature changes, so every caller that builds an AuthorityRows or reads .asr probably has to move to AsrMadhab. Any equality or matching logic that relies on asr should be checked too. A test should build rows with each AsrMadhab value and confirm that matching differs only on that field.